The news card layout and the date formatting live inside the news list screen, and the news detail screen borrows that screen's date helper. Both screens should show news dates the same way, and the shared card and date logic should not belong to the list screen alone.

Right now NewsListScreen holds two Russian-locale DateTimeFormatter constants, a formatDate method, and newsCard, which takes the theme and builds the title, author, date and preview card. NewsDetailScreen reaches into NewsListScreen.formatDate to print "author · date" under the headline. That couples the detail screen to the list screen only because the helper happens to sit there. I am moving the card and date logic into a separate NewsCardUtils, so the two screens depend on a common utility rather than on each other. The detail screen only needs its call switched to NewsCardUtils.formatDate. newsCard no longer takes the theme, so it probably resolves the theme itself.

A new DateParsing class holds the Russian locale and a parseDate method that returns null for text that is not an ISO date. The formatting probably builds on it, but I still need to check how. The java.time imports and the formatter constants leave the list screen. A test should show that formatDate gives the same output as before for createdAt/publishedAt pairs, and an empty string when neither is present, since both screens fall back to the author alone on empty.